The static bridge methods in the Nutrition screen's composable singletons class have one-letter names, a through f. The letters follow no field order, so a reaches addContent and b reaches newIngredientContent. The dispatchers that call these bridges by kind number, in the row-label and field-label lambdas, are therefore hard to read and easy to miswire. Each bridge should carry a name that says which content body it reaches. Behaviour and signatures should stay the same. The record editors class has the same problem and should be fixed to match.

Today ComposableSingletons$NutritionScreenKt exposes six static synthetic bridges named a to f. Each one only forwards to a private lambda body such as addContent$lambda$5 or takePhotoContent$lambda$3. The class comment admits the letters follow no field order. So a reader of a dispatcher like RowLabelLambda's `case 5: ...a(s, c, i)` has to open this file to learn that kind 5 means the "add" content. A wrong letter would still compile, because several bridges share the same (ComposeScope, Composer, int) or (Composer, int) shape. Nothing would catch the mistake.

I'll rename each bridge after the field whose body it reaches: invokeAdd, invokeNewIngredient, invokeInBodyImport, invokeEggChicken, invokeTakePhoto and invokeAlbumImport. I'll also rewrite the comment to state that convention. I'm keeping the bridges rather than calling the private lambda methods directly from the dispatchers. Those bodies are private, and the bridge layer is the existing seam for reaching them. Parameter lists, return types and forwarding targets all stay as they are. Only the names change.

ComposableSingletons$RecordEditorsKt has the same a through j problem, so I'll rename its bridges the same way. Every call site has to move in step, or the build breaks. RowLabelLambda covers kinds 2 to 11 and FieldLabelLambda covers 17 to 22. I'll map each case by following the old letter to its target lambda, not by the order of the letters. I should also search the project for any other callers of the old single-letter names. A test should check each dispatcher kind and confirm it reaches the content body its new name promises, for example that kind 5 reaches addContent and kind 17 reaches newIngredientContent.